The edit presenter for targets and projects is hard to read and maintain. Its HTTP calls, reactive streams and response objects go through short, unclear names and single-letter methods, so it is hard to tell what a request sends or what a stream emits. Neighbouring presenters are moving to the OkGo request builder and RxJava's Observable, and to the shared value-callback type with a generic ApiResponse. This presenter should match them. Every request, cache fallback, callback-or-view rule and file-picker result must behave exactly as it does today.

Today every request in this presenter is a chain like `a_2.m(url).B(tag).F(json).i(callback)`, or `.E(...)` in place of `.F(...)` when the body is a JSON string. Callbacks read the payload with `response.a()` on a `d_2`. The file chooser builds a stream with `e_2.f { ... }`, taps it with `.m { }` and starts it with `.B()`. `ActivityResultCallback` drives an `f_2` emitter through `c(...)` and `a()`. From how they are used, these map onto a POST builder with tag, a JSON body and execute, a response body accessor, `Observable.create`, `doOnNext`, `subscribe`, and an emitter's `onNext` and `onComplete`. The neighbouring presenters are being moved onto the named OkGo and RxJava 2 types, so this one should use them as well: `OkGo.post`, `tag`, `upJson`, `execute`, `Response.body()`, `Observable` and `ObservableEmitter`. Leaving it on the unclear aliases would make it the odd one out.

I am renaming, not redesigning. I could wrap the requests in a small helper, since the same post/tag/upJson/execute shape repeats about eight times. But that would change structure in a sweep meant only to swap names, and it would make this presenter differ from the others. So each call keeps its own chain. `OkGo.post` needs its type argument written out, for example `BaseResp<Boolean?>?`, because the builder can no longer infer it from the callback. The `onBusinessSuccess` and `onError` overrides change their parameter type to `Response<...>` so they still override `BusCallback`.

The callback type changes from `com.example.commonsdk.Function<ApiResponse>` to `ValueCallback2<ApiResponse<*>>`, and `ApiResponse` is now treated as generic. This touches `queryComment`, `requestGoatInfo`, the return types of `loadComments` and `loadGoatInfo` (now `Observable<ApiResponse<*>>`), and the two adapter classes `QueryCommentFunction` and `RequestGoatInfoFunction`. The adapters cast their untyped arguments, and the cast to a generic interface is unchecked after erasure. A wrong callback object still fails, as the KDoc says. I'll keep that ClassCastException contract and update the KDoc wording. I also need to check that `ApiResponse("...")`, with no type argument, still compiles, and that the writes to `resp.g` and `resp.b` still work now that `ApiResponse` is generic.

Behaviour I must keep exactly. `queryComment` and `requestGoatInfo` notify either the given callback or the view, never both. `requestGoatInfo` falls back to the cached projects on error. A null id passed to `json.put` leaves "id" out of the body. `queryComment` defaults a missing list to empty and a missing total to 0. Each success and failure code string, the `viewId` that a failed `updateInfo` carries in `b`, and the ordering in `ActivityResultCallback` must not change. For that callback, a missing Intent or URI means only `onComplete`. Otherwise `onNext` fires with a one-element list, then `onComplete`. The comment there should name the new methods.

Other code has to follow. `RxUtils.toObservable` must hand back an `Observable<ApiResponse<*>>` for these adapters. `BusCallback` must declare its hooks over OkGo's `Response`. Every caller that passes a callback into `queryComment` or `requestGoatInfo`, or subscribes to `loadComments` or `loadGoatInfo`, needs to move to the new types. The other presenters in the sweep are doing the same, so the shared pieces should line up, but I still need to check each call site.

Tests should cover the following. With a callback, only the callback is told. With a null callback, only the view is told, on both success and error. An error in `requestGoatInfo` still yields the cached data. `ActivityResultCallback` emits nothing before completing when the result is null, and exactly one list when it is not. The adapter classes throw ClassCastException on a wrong argument. The request body for a null id has no "id" key.